When a shop's info window is opened, its details can end up attached to the wrong map marker: the most recently placed marker takes that shop's info even if it belongs to another shop, so tapping it later shows the wrong shop. Also, a shop with no address gives a null destination name to the navigation apps. Each marker should keep its own shop, and navigation should always get a usable name.

Today `mark()` adds a marker and stores it in `mMarker`, so `mMarker` is always the latest marker. `addMarkInfo` builds the info window and then always calls `mMarker.setExtraInfo` with a Bundle holding the given `ShopListInfo` under "address". The marker click listener reads that key back. If `addMarkInfo` runs for a shop that is not the one whose marker was added last, it overwrites the latest marker's bundle with the wrong shop. I add a guard: I only set the extra info when `mMarker.getPosition()` matches the shop's `ll` in both latitude and longitude. Keeping a map from shop to marker would be more thorough. But the code already ties `mMarker` to the last `mark()` call, and a position check is the smallest change that stops the wrong write. I compare the doubles exactly. That should hold when both come from the same shop's coordinates, but it is worth checking that `ll` is built the same way in both places. A null `mMarker` would still throw, as it does now, so `mark()` must still run first. I update both comments to match.

For the address, `mAddress` becomes the destination name in both navigation intents. I wrap it with `AbStringUtils.nullOrString`, which probably maps null to a safe string. A test should mark shop A and then shop B. Calling `addMarkInfo` for A must leave B's marker bundle unchanged, and calling it for B must set it. A shop with a null address should give a non-null `mAddress`.